The shared Agora wrapper exposes names that do not read well or follow Kotlin conventions. The engine field is `mRtcEg`, the setup call is `initAg`, and the channel join is `JoinChannel` with a capital letter. Every screen that starts a call repeats these names. Rename them to clear, conventionally cased names so call sites are easier to read and search, with no change in behaviour.

`AgoraManager` is a process-wide object holding a single `RtcEngineEx`. Every screen goes through it: this detail activity, the AI call activity, the discover and home-child fragments, the anchor detail activity, and the call test. They all reach into `mRtcEg` directly with `?.` or `!!`, mostly to set up local and remote canvases, and some call `JoinChannel` and `startPreview`. The cryptic abbreviation and the PascalCase function name are the whole problem. Behaviour is fine. I'll rename the field to `rtcEngine`, `initAg` to `initAgora` and `JoinChannel` to `joinChannel`. I'm doing a plain rename rather than wrapping the engine behind accessor methods, because callers rely on many different engine calls and a wrapper would grow the scope well past naming. While I'm in `initAgora`, the unused `testId` local can go.

Because the field and functions are public on an object, every reference has to move together or the build breaks. That includes the test assertions on `previewing` and the KDoc that names the init function. Some call sites are in files I haven't opened yet and still need a look. The semantics must not shift. `setupLocalVideo` and `setupRemoteVideo` keep the same `?.` and `!!` usage, and `joinChannel` still returns 100 when no join is attempted. The existing call test should keep passing unchanged apart from the new name.